Two problems in the article content view. When the translate-link label contains an apostrophe, backslash or line break, the injected script fails and the label never updates. When a starred article's content is refetched, the saved copy keeps the old article data instead of the freshly loaded one.

Right now the label text `strId` is pasted straight between single quotes inside the `javascript:` snippet. Any apostrophe, backslash or newline in it ends the JavaScript string early and breaks the whole `setTimeout` body. That is likely with translated strings, for example French ones. I prefer producing a properly escaped JavaScript string literal with `JSONObject.quote(strId)` over escaping single quotes by hand. It handles quotes, backslashes and control characters together, and it adds its own surrounding quotes, so the hand-written single quotes go away. I still need to check that `JSONObject` is imported in this file.

In the fetch callback, `loadHtmlData()` runs on the new result. The starred branch (`inoArticle.flags & 1`) then stores `inoArticle`, which is probably the object held before the request, so the database keeps stale content. Storing `iaResult.inoFeedArticles.get(0)` saves what was actually fetched. I should confirm that this list is never empty at this point. A test should cover a label containing an apostrophe, and check that a starred article's stored content matches the fetched result.